Across the app, several local variables and parameters have unclear names that make the code harder to read, such as generic argN parameters, abbreviations, and numbered twins. In the address list parsing, each parsed province object is held in a variable called plural "provinces". Rename these to describe what they hold, with no change in behaviour.

In the AddressGetListRequest parsing loop, each ResultItem is turned into one AddressItem. That item gets its province code, id and name, may get a list of cities, and is appended to adds. The variable for that single item is named "provinces". The plural reads as if it were a collection, which is confusing next to the real collections adds and citys. I'll rename it to "province" at every use: the setters, setCitys, and adds.add. I'm keeping "citys" as it is, because it matches the "citys" key and setCitys, and renaming it would go beyond this local cleanup.

The scope stays local. No signatures, keys or control flow change, and the empty-list and null checks remain the same. There is nothing to test beyond the build and the existing parsing behaviour. A quick check that result.listitems is still filled the same way is enough.